The channel detail fragments talk to their host activity through a mix of entry points: some switch tabs with `selectTab`, one uses `switchTab`, and they also read the tab list and report scroll idleness through their own calls. The host activity's interface is being consolidated, so these calls need to target the unified API. Otherwise the fragments fall out of step with the activity and stop compiling. Footer tab navigation and scroll-state reporting should behave exactly as they do now.

Right now this fragment reads the host's tab list with `getTabList()` and shows the bottom bar only when there is more than one tab. Its four footer handlers call `selectTab(locationIndex ± 1)`. Its scroll listener calls `setScrollIdle(true)` when the list settles and `setScrollIdle(false)` otherwise, and only when the activity is a `ChannelDetailActivity`. The sibling fragments do the same jobs, but one of them calls `switchTab` for the identical operation. That is the inconsistency I want gone. The activity now exposes one tab-switching entry point, `setCurrentTab`, a `tabList` property and an `onMenuScrolled(Boolean)` callback, so every fragment has to move to those.

I could keep the old names on the activity as thin wrappers that forward to the new ones. But that would leave the same kind of duplicate entry points that caused the drift, so I'm updating the callers directly. The sibling fragments need matching edits, and a couple of them also pick up unrelated renames on the adapter and the push helper.

The main thing to check is that `onMenuScrolled` keeps the same meaning, with true meaning idle. Its name talks about a menu scrolling, not the list going idle, so I should read its body before trusting it. Index bounds don't change: the navigation links still compute `locationIndex ± 1`, and those values are only valid because the bar stays hidden when there is one tab or none.

A test should pin down three things:
- tapping each footer link moves the host to the adjacent tab;
- the bar stays hidden with zero or one tab;
- the host receives the correct boolean when the list goes idle and when it starts moving again.